A form's field text sometimes goes out under the wrong request parameter, or drops out entirely. The parameter name is kept in the view's plain tag, and a SingleLineView picker overwrites that tag with its row id after a choice. The user's picks, such as birthday or district, need to be sent under their proper parameter names.

Right now `ParamsNotEmpty.putAll` walks the given TextViews and, when `view.getTag()` is a String, puts the view's text under that string. `MyViewUtil.setParamKey` writes the parameter name into that same plain tag. A SingleLineView's picker also uses the plain tag and sets it to the picked row's id. Once the user picks something, the key is gone. If the id is not a String, the field is skipped. If it is, the text goes under a nonsense key.

I don't want to teach the picker to store its id somewhere else. Other code probably reads that id from the plain tag, and changing it could break that. Instead I'll give the parameter name its own keyed tag, `R.id.param_key`, set in `setParamKey` and read here. That needs an id resource declared, and I should check that nothing else calls `setTag(key)` directly expecting `putAll` to read it. A test should fill a form through the pickers, such as a new customer's birthday and district, and assert that the posted `birthDate` and `districtCode` values arrive under their names.